Entering a PIN that contains non-digit characters, or a number too large for an Int, crashes the PIN screen when it is submitted. Such input should show the usual "valid PIN required" error on the field instead, the same way blank input does now.

Right now validatePin only rejects input when pinInput.text.isNullOrBlank(). Everything else goes to the else branch. That branch hides the field and button through updateLoadingViews(true) and then calls toString().toInt() on the edit text's content to pass to authViewModel.verifyPin. The existing comment already admits that toInt() throws on non-digits or on values beyond Int.MAX_VALUE. So input like "12a" or a very long digit string gets past the check and throws a NumberFormatException. I could wrap the toInt() call in a try/catch, but then the loading views would already be switched on when it fails. It is simpler to make the guard itself use toIntOrNull() == null. That check covers blank, null-ish, non-numeric and overflowing input in one place, before any UI state changes.

Leading zeros still parse, so "0042" is sent as 42, which is intended because the PIN goes out as a number. I will update the comment to say this. Probably a leading "-" or "+" also parses. Tests should check that non-numeric and overflow input show the valid_pin_required error and never reach verifyPin, and that valid digits still do.